The request wrappers in Api have generic or misleading names. For example, getAttentionDetail actually follows an industry, and getDataFiltered actually fetches policy relations. Call sites in the attention presenter can't be read without checking the implementation. The wrappers should be named for what they do, so each call reads honestly and is harder to misuse.

Right now the attention presenter's getList goes through Api.getDataFiltered, which subscribes to apiService.getPolicyRelations. Its attendIndustry goes through Api.getAttentionDetail, which subscribes to apiService.attachIndustry. The Api side even carries a comment admitting that getAttentionDetail follows rather than fetches. The fix is to rename the wrappers to match the service calls they hit. Adding more comments at each call site would just spread the confusion. With the renames, this file calls getPolicyRelations and attendIndustry, and the arguments and subscriber types stay as they are.

Because these are static methods, every caller has to move along with them. That includes the label contract's use of getAttentionDetail and the presenters that use the other renamed getData* helpers. The compiler will catch any call site I miss. I should still check the policy detail presenter, whose comments say collect and unpraise were wired to the wrong wrappers. A test should confirm that attendIndustry and getList reach attachIndustry and getPolicyRelations with the ids passed through unchanged.